The leave model's accessors are being renamed: status becomes getStatus, and the start and end dates become getFromDate and getToDate. The leave list code still calls the old getters, so it no longer compiles against the model. Bring the long-press handler and the adapters in line with the model so the leave screens build and behave as before.

Right now the long-press listener reads adapter.leaves.get(position).getLeaveStatus() three times. It shows the action row only when the status is not REJECTED, CANCEL or APPROVED. To do that it clears adapter.isUpdating and moves the selection. Since the model now exposes getStatus, that call has to follow. I am keeping the condition exactly as it is: the same three excluded states and the same fetch per comparison. This is a rename, and tidying the check into a local variable or a set lookup would mix a behaviour-neutral change with a refactor.

The same rename reaches LeaveRequestAdapter and SimpleLeaveAdapter. In both, the status switch moves to getStatus, and the date cells move from getStartDateTime/getEndDateTime to getFromDate/getToDate, keeping the null guards around DateUtils.formatDmy. The Lambda subclasses also get their type argument. A test should long-press an APPLIED leave and a REJECTED one. It should confirm the buttons appear only for the open request, and that the dates still render as before.